A user who stays logged in, and whose access token has run out on the server since the last session, needs to be handled cleanly at the next app start. Nothing guards that path today. The wanted behaviour is that the first calls made from the home page notice the expired token, refresh it quietly, and store the new one. After that the server should accept the stored token, the stored "token expired" flag should read false, and no token-expiry dialog should be shown. Without this, kept logins can break or nag the user after a restart.

The login page tests already cover a fresh login. One test types the phone and password, taps login, waits for CameraPage, and checks that the stored USER_ID and account match the server's user. None of them covers a later start, when the token kept from that login is no longer valid. That is the case real users hit after being away, and a regression there would probably show up as a TokenExpireDialog or as repeated failing calls.

I want a test that reproduces this end to end against the stub server. It logs in, waits for CameraPage, and idles for a while (3000) so that any follow-up login work settles. Then it records the current ACCESS_TOKEN and asks the stub to expire that user's token through /stub/expire-token with the user id. To simulate the next start, it opens BootImgPageSite as the app launch does and waits for HomePage. I think that is a closer match to real use than calling a refresh routine directly, because the point is that home's first calls detect the expiry on their own.

Waiting for the stored token to differ from the old one shows that a refresh happened. That alone is not enough, though: a changed but wrong token would still pass. So I make a direct server call with ServerJsonUtil.post to the user-info-by-id endpoint from FCBizConfig, sending the stored user_id and access_token and user_ids "0", and I expect code 200. I also check that IS_USER_TOKEN_EXPIRE is "false", so a stale flag does not trigger handling later. Finally I check through ShadowDialog that no TokenExpireDialog was ever shown, since a silent refresh must not also pop the expiry prompt.

Two ordering details matter. The token read and the expire call both have to happen after the idle, or a late token write from the login could mask the expiry. The wait for a new token also needs a timeout, which waitFor probably provides. The only change is in this test class, plus imports for ServerJsonUtil and TokenExpireDialog. Whether the app code already passes this test still needs a look.